On the forgot-password screen, a failed reset request can't be told apart from a finished one. The view model sets the loading flag to true on success and to false on error. Screens end up reading "loading is false" as "the request failed". Failures, including connection errors, should get a proper error signal. The loading flag should simply turn off whenever a request finishes.

Right now CustomerForgetPasswordViewModel sets loading.value = true in onSuccess after storing forgetResponse. In onError it sets loading to false and logs the throwable. So loading really carries the outcome, not progress. CustomerForgotPasswordFragment reads loading == false as failure and shows the something_went_wrong toast. I'll make loading go false on both paths, since the request is over either way. onError will also set defaultLoadError to true. forgetResponse still keeps whatever it held before a failure.

I could keep loading overloaded, but then any progress observer would be wrong. A similar pattern exists in ReviewSubmitViewModel, and CustomerLoginViewModel sets loading to true on success and on HTTP errors and only logs other failures, so I'm moving them together. That means switching CustomerForgotPasswordFragment, CustomerSigninFragment and the review activity to observe defaultLoadError. Any other screen that observes loading probably needs a look too. A test should check that success leaves loading false and defaultLoadError untouched, and that an error sets loading false and defaultLoadError true.